Images loaded through the ImageView loadImage extension never show rounded corners when a corner radius is set and circle crop is off. They come out as plain center-cropped rectangles. The rounded-corner setting in ImageOptions should actually apply together with the center crop. With circleCrop set, images should still show as circles.

Right now requestOptions calls options.transform with a RoundedCornersTransformation built from cornersRadius, a margin of 0 and cornerType. It then calls either circleCrop() or centerCrop(). In Glide's RequestOptions a later transform setting replaces an earlier one rather than stacking with it. So the crop call throws away the rounded corners, and every image ends up only cropped. The comment saying corners are always added is true of the intent but not of the outcome.

My fix is to build the corners transformation up front and, in the non-circle branch, pass CenterCrop and the corners together in a single transform call. Order matters there: crop first, then round, so the corners land on the visible bounds. Moving the corners transform after the crop would not help, because it would drop the crop instead. The circle branch stays circleCrop only, since corners on a circle mean nothing. With cornersRadius 0 the corners transform probably does nothing visible. A test should check that a non-circle request carries both transformations in order, and that a circle request has just the circle crop.